Two problems in the shared helper code. The image loader's disk cache has no size cap, so cached images can keep filling device storage. Separately, saving a text file to external storage gives the caller no way to tell whether the write worked. When an IO error occurs, the failure is only printed and the caller goes on as if the file had been written. I want the disk cache bounded to the size the configuration already states, and a save failure that callers can detect.

The loader configuration in CommonLogic passes an UnlimitedDiscCache on cacheDir. It also calls discCacheSize(52428800) and discCacheFileCount(100), but alongside an explicitly supplied unlimited cache those limits probably have no effect, so the disk cache grows without a cap. The simplest fix is to use TotalSizeLimitedDiscCache with the same 52428800 bytes, so the cap lives in the cache object itself. I also considered a file-count-limited cache, since a count of 100 is configured too. But a cap on total bytes is what actually protects storage, and images vary widely in size. I'm leaving the other builder calls as they are; whether the library warns about combining them still needs a check.

saveTextFile is void. It writes into the external storage root with FileUtils.write and, on an IOException, only prints the stack trace. I'll change it to return boolean: false from the catch, true after a write that completes. The inline comment gets updated to match. Every caller then needs a look. The current callers ignore a return value, so existing call sites still compile. The callers that matter, such as export or share flows, should be changed to act on false rather than assume the file exists. A test should check that a successful write returns true and leaves the file content in place, and that an unwritable location returns false without throwing.